The draft-project fragment no longer builds against the current base classes and utilities. The logging, duration, adapter and base-fragment APIs it calls have been renamed. The Java host activity also reaches the fragment's factory as `DraftProjectFragment.factory`, which the fragment does not expose today. As a result, the drafts and projects tabs cannot be built or shown. The fragment should compile against the present APIs and keep working exactly as before: it loads drafts from storage and projects from the database, refreshes after a delete, and opens a chosen movie in the editor.

Right now the fragment is written against names that no longer match. It logs through `Log2` and converts media lengths with `DurationUtils.toTrackDuration`. It overrides `layoutId()` from `BaseFragment`, and it talks to `DraftProjectAdapter` through `setItemClick`, `movieList` and an unclearly named `l(0, -2)`. Its companion object is unnamed, so from Java it can only be reached as `Companion`. `DraftProjectActivity`, however, calls `DraftProjectFragment.factory.newInstance(title)`. The base class and helpers now offer `getLayoutId()`, `Logger2`, `TimeUtils.convertDuration`, an `itemClick` property, a `data` list and the standard `notifyItemChanged`. Until the fragment uses those names, this file and the activity both fail to compile.

Most of the work is renaming, and I want every call site to keep its meaning. The click callback still takes `(action, movie)`. Action 3 still reloads and then notifies position 0 with payload -2. Action 2 still opens the movie. The duration conversion feeds the same track item constructors and timeline ranges. The list is cleared, filled and followed by `notifyDataSetChanged` in the same places. I am assuming `convertDuration` gives the same result as `toTrackDuration` did, and that `data` is the same backing list the adapter draws from. Both are worth a quick check in the utility and adapter before I trust the rename.

For the companion, I will name it `factory` rather than change the Java side to use `Companion`. The activity is already written against `factory`, and a named companion keeps the Kotlin call sites unchanged while giving Java a readable handle. Kotlin callers that write `DraftProjectFragment.newInstance(...)` are unaffected. If any Kotlin code refers to `DraftProjectFragment.Companion` explicitly, it will need updating, and I should search for that.

Opening a movie currently uses `intent.setClass(activity!!, MainActivity::class.java)`. I will switch it to `setClassName` with the fully qualified name "com.selronex.videoedit.ui.MainActivity" and drop the import. This matches how `DraftProjectActivity` now starts `MediaListActivity` by name, so the fragment no longer needs a compile-time link to the editor activity. The cost is that the compiler stops checking the name. If the activity moves or its manifest entry changes, the failure will show up only at runtime when a user taps a movie. The `activity!!` remains, so a detached fragment still throws as it does today.

The other touched files show the same kind of rename, for example `AppContextHolder.getContext`, the `TemplateAdapter.itemClick` property and the presenter's `requestData`. Any further users of `Log2`, `DurationUtils`, `movieList`, `setItemClick` or `layoutId` elsewhere in the module probably need the same treatment. I will search for them rather than assume this file is the last one.

A test should check several things. Tapping a movie starts an intent aimed at `com.selronex.videoedit.ui.MainActivity` carrying the "movie" extra. Action 3 empties and rebuilds the adapter's list and notifies position 0 with payload -2. With draftType 1, only database movies whose `isDraft` is true end up in the adapter, and with 0 only those where it is false. A movie built from a file gets video and audio track durations equal to `convertDuration` of the media length, with matching timeline end times. Finally, `DraftProjectActivity` should be able to build its pager list through `factory.newInstance`, which confirms the Java side links.